Fragments and dialogs still supply their view-binding inflater through Java-style getter overrides, and read the binding through `getBinding()` calls. This reads oddly now that the base classes are Kotlin. Subclasses should override a Kotlin property for the inflater and use `binding` directly, and that style should be consistent across the codebase.

Right now `CurrenciesFragment` overrides `getBindingInflater()`, typed `(LayoutInflater, ViewGroup, Boolean)`. That takes a non-null `ViewGroup`, unlike the `ViewGroup?` the other fragments use. `initViews()` calls `getBinding()?.apply`. Once the shared base (`CommonFragment`, and probably `CommonBottomDialogFragment`) exposes `bindingInflater` as an abstract property, every subclass has to switch to `override val bindingInflater`. I use a getter rather than a stored initializer so no field is kept per instance. `ViewGroup?` is required here to match the property's declared type. The nullable `binding` stays nullable, so the `?.apply` guard and the note that `adapter` is only assigned when binding is non-null remain true. I reword that comment to refer to `binding`.

Other files move along with this: other Java-style getters become properties (`appLanguage`, `apiStringKey`), the `showFragment` helpers become extensions, and a dialog builder parameter is renamed. None of this should change behaviour. A test only needs to confirm that each fragment still inflates its layout and that the currencies list gets its adapter.